The theme settings screen calls many fragment and preference methods through short, unclear names such as a2(), h2(), M2(), Q4() and t5(). This makes the code hard to read and review: you cannot tell which call reads a string resource, which one inflates the preference XML, and which one returns the hosting activity. The same problem is being fixed in the other settings fragments and the graph screen. The calls here should use the standard, readable fragment and preference method names. Behaviour must stay exactly the same: the same keys, the same summaries and the same theme-editor launch.

Today `onChangeThemeClicked` builds an Intent for `EditorThemeActivity` from `a2()` and sets the "device_name" extra to true. It then fetches `a2()` again and starts the activity only if that value is non-null, and it always returns true. `newInstance` attaches an empty Bundle through `Q4`. `loadPreferenceXml` inflates the XML with `t5`, reads preference keys through `M2`, and looks up preferences with `U0`. The "change_theme" summary comes from `ThemeUtils.from(h2())`. Nothing here is functionally broken. The trouble is readability: each of these names is unclear.

I am going to rename each call to the standard API it corresponds to. `a2()` becomes `getActivity()`, `Q4` becomes `setArguments`, `t5` becomes `addPreferencesFromResource`, `M2` becomes `getString`, `h2()` becomes `getContext()`, and the two literal "change_theme" lookups become `findPreference`. This follows what is happening in `CurrencySettingsFragment` and `KeyboardSettingsFragment`. There, `M2`, `Q4`, `t5`, `h2` and `a2` get the same renames, and string-literal lookups move to `findPreference` while `U0(getString(...))` stays. I will keep that split here too, so the four `bindSummaryToValue` calls keep `U0` and the sweep stays mechanical and consistent across files. Before relying on this, I still need to confirm that each short name really has the same behaviour as the API I swap in, especially `U0` against `findPreference`.

The edge cases stay as they are. The Intent is still built from a context that may be null, and only the `startActivity` call is guarded. The "change_theme" lookups are still not null-checked, so the inflated XML must contain that key, as the existing comment says. The summary is still read once, when the screen loads. A test should check that clicking "change_theme" starts `EditorThemeActivity` with "device_name" set to true. It should also check that the summary equals the current theme's name, that `newInstance` returns a fragment with non-null arguments, and that the loop-limit, recursion-limit, font-size and tab-size preferences have bound summaries.